Tapping a song row starts playback of the loaded media, but the user stays on the list and never sees a player. Tapping a song should also bring up the player screen that suits the media, so the user can see and control what is playing.

Today ItemActionCallback.accept only hands the loaded list of MediaDetail to PlaylistRequestHandler.play, and nothing else happens. Audio or video may start, but no player UI opens. The callback already holds the SongViewHolder, whose context is the host screen, so the natural fix is to open the player from here right after play is called. Deciding which player fits the media probably belongs in a shared helper; I'm putting that in ViewHelper.openPlayer so other entry points can reuse it rather than adding screen-switching logic to this listener.

If the list comes back empty there is nothing to play, so opening a blank player makes no sense. I only navigate when details is non-empty. holder.context is cast to Activity. That holds only if the holder is always built from an Activity context, and I still need to check that. Tests should confirm that a non-empty result opens the player, that an empty one does not, and that play is still called in both cases.